The service booking calendar binding is hard to read and incomplete. Its observed booleans and drawable loading use short, unclear type and helper names where the standard lifecycle and AppCompat names belong. Other bindings in the project are being moved to those readable names. The binding also cannot receive its view model through the generic data-binding variable call, so code that binds variables by id gets false back and nothing is bound. The class should compile against the public names and accept its view model by variable id, while the observation and rebind behaviour stays the same.

Right now `onFieldChange` switches on the local field id. Case 0 casts the observed object to `androidx.lifecycle.g0<Boolean>` and hands it to `onChangeViewModelTimeEnabled`. Case 1 does the same for `onChangeViewModelAdvisorEnabled`. Each handler only acts when `fieldId` is 0, and then it ORs its own bit into `mDirtyFlags` under a lock (0x2L for advisor). When bit 0x8L is set, `executeBindings` sets the labels on `pickDateView`, `pickTimeView` and `selectView`, the enabled and disabled icons on `pickDateView` and `pickTimeView`, and the single icon on `selectView`. It loads each drawable through `h.a.k.a.a.b(context, id)`. It is unclear what `g0` or that helper are meant to be. Anyone reading the class has to guess that they stand for a mutable LiveData and an AppCompat drawable lookup.

The intent is clear from how they are used. The observed booleans are mutable live data owned by the view model. The helper takes a context and a drawable id and returns a drawable, which is what `AppCompatResources.getDrawable` does. So I am swapping in `androidx.lifecycle.MutableLiveData<Boolean>` in the casts and in both handler signatures, and `androidx.appcompat.content.res.AppCompatResources.getDrawable` for the five icon calls. The booking calendar, favourites and about-us bindings are getting the same treatment, so this keeps the classes consistent.

I could type the handlers as plain `LiveData`, the way the favourites binding does for its loading and empty states. Here the casts and parameters already describe a mutable type, though. I want the cast to match whatever the view model really exposes. I still need to check the declared types of the time-enabled and advisor-enabled fields on `ServiceBookingViewModel`. If either one is read-only there, the cast has to be `LiveData` instead.

The second gap is that this class does not override the generic variable setter. Callers that bind through an id get false and nothing is bound. I am adding an override that maps id 168 to `setViewModel`, casting to `ServiceBookingViewModel`. Every other id returns false, as before. The flag mapping comment already lists viewModel as flag 2 (0x4L), so `setViewModel` should set that bit itself and no new dirty bit is needed.

One thing still needs a look: that 168 really is the generated id for `viewModel` in this module. It probably is, but a stale or mismatched number would make the setter quietly do nothing. Passing an object of the wrong type for id 168 throws a class cast exception. That is the usual generated behaviour, and I am not guarding against it. Passing null for id 168 just calls `setViewModel(null)`, which is fine because the existing rebind code has to cope with a null view model anyway.

The case numbers in `onFieldChange` must keep matching the slots registered in `executeBindings`, and I am not touching that part. Tests should check these things:
- Calling the generic setter with 168 and a view model returns true and binds the views.
- Any other id returns false.
- Posting a new value to either boolean marks its bit and triggers a rebind.
- A value change with a nonzero `fieldId` does nothing.
- The first full bind after `invalidateAll` sets the labels and all five icons.
- The new drawable lookup resolves every referenced drawable.